Callers that open pages in InfoActivity pass bare integers such as 13 and 14, so it is hard to tell which screen each call opens, and renumbering breaks callers silently. Every caller should name its target page through InfoActivity so the calls read clearly.

Right now ChangePassIndexFragment's click handler calls setCurFragment(13) for the account-based change-password button and setCurFragment(14) for the phone-based one. Other callers do the same thing: the float dialogs, the menu dialog, the exit dialog and the QQ binding callback pass 0, 3, 4, 6, 10 and 11 to setCurFragment or InfoActivity.show. Nothing ties these numbers to their pages except the order of the page list inside InfoActivity. A reader has to go look that up, and any reordering leaves callers pointing at the wrong screen without a compile error.

I'll give InfoActivity public named index constants and use them at every call site. That keeps each name next to the code that interprets it, rather than scattering the names across callers or wrapping each page in its own method. It only works if each constant keeps exactly the integer it replaces: 13 as INDEX_ACCOUNT_CHANGEPSW and 14 as INDEX_PHONE_CHANGEPSW. Otherwise the behaviour changes. Any other caller still passing raw numbers needs a look too. Since nothing should behave differently, a test only needs to check that each button still opens the same page as before.